SimpleActivity, the generic host that shows a single fragment, does more than host it. On every layout pass it guesses whether the soft keyboard is open and sends keyboard open and closed callbacks to the fragment. It also hands the search key to the fragment before the default handling. The hosted screens should not rely on either behaviour. SimpleActivity should go back to adding the requested fragment, passing its arguments, and giving the fragment first say on the back key. Everything else should fall to ZMActivity's normal behaviour.

Right now onCreate adds the fragment named in the intent to R.id.fragmentContent. It then attaches an OnGlobalLayoutListener to that view, and the listener runs after every layout. Each time it allocates a Rect, reads the window's visible display frame and compares it with the root view's height. It counts the keyboard as open when screenHeight minus visible.bottom is more than screenHeight / 4. On a change it flips mKeyboardOpen and calls onKeyboardOpen or onKeyboardClosed on the ExtListener. The quarter-screen cut-off is a guess that depends on window mode and screen size. If no listener is attached at the moment of a change, the state still flips and the event is lost for good. onSearchRequested returns true when the listener claims the search key, and otherwise falls through to super.

I'd rather drop both hooks than make the guess better, for example with window insets. Keeping them would still tie every hosted screen to keyboard and search callbacks. Moving that logic into the fragments that actually need it keeps the host simple. onBackPressed forwarding stays as it is, because fragments really do rely on it. The Rect, View and ViewTreeObserver imports and the mKeyboardOpen field become unused and should go.

Beyond this class, I still need to check the ExtListener interface and every fragment that implements onKeyboardOpen, onKeyboardClosed or onSearchRequested. Those methods will no longer be called from here, so they probably can go or move elsewhere. A test should check three things. The fragment from ARG_FRAGMENT_CLASS is still added with its arguments. A back press still reaches the listener first and only calls super when the listener declines. A search request now takes the default path no matter what the fragment would have returned.